The transfer wallet bindings read and write `isSubmitted` on `BaseDepositViewModel` directly as a public field. Now that the view model exposes the submitted state through accessors, this direct access breaks the build. The switch binding should keep working, both reading the flag and writing it back when toggled.

Each binding does two things with the flag today. In its rebind path it casts `activity.getViewModel()` to `BaseDepositViewModel` and reads the `isSubmitted` field to drive the switch. In its inverse-binding listener it assigns the switch value straight back to that field. `BaseDepositViewModel` is changing so that the submitted state goes through `isSubmitted()` and `setSubmitted(...)`, probably so the view model controls or observes changes. The direct field access then no longer compiles. The fix is to call the getter on read and the setter on write.

The rest stays the same. Reads still sit behind the dirty-flag check and the null-activity guard, so a null activity leaves the switch false. The unchecked cast still throws `ClassCastException` when the view model is not a `BaseDepositViewModel`. `TransferWalletBinding2` and `TransferWalletBankBinding` need the same edit, and any other code that touches the field still needs a look. A test should check that toggling the switch reaches `setSubmitted` and that a rebind shows the value `isSubmitted()` returns.